DownloadPermissionSync no longer lines up with the media player and VIP guide dialog APIs it depends on. It still reaches the player through an older accessor and still uses the old names for the guide dialog's dismiss and button-action listener types. Those have been reworked across the codebase, and other screens already use the new player controller accessor. This class should be brought in line so the project builds consistently. Behaviour must not change: track skipping, stopping playback after a failed copyright check, and opening or dismissing the VIP guide dialog should all work as they do today.

Today this class talks to playback through `PalmMusicPlayer.getInstance().getPlayer()` in two places. In `skipTrack`, if the player is playing and there is a playlist, it calls `next()` when the selected track's ID matches `itemId`. In the check callback near the end of the file, it returns early if nothing is playing and otherwise calls `stop()`. The VIP guide code builds `VIPGuideDialogFragment` listeners from `OnGuideDismissListener` and `OnGuideActionListener`, and `showVipGuideDialog` takes an `OnGuideDismissListener` as a public parameter.

The need comes from renames elsewhere. `PodcastDetailActivity` now gets a `PlayerController2` from `PalmMusicPlayer.getInstance().getPlayerController()` and calls `isPlaying()` and `isPrepared()` on it. It checks `getProxyPlayer()` where it used to check `getPlayer()`. So the controller accessor is the current way to ask about and drive playback. I'll switch all four player calls here to `getPlayerController()`. Whether `getPlayer()` is gone or only deprecated still needs a look. I also need to confirm that `PlayerController2` exposes `next()` and `stop()`. Its `isPlaying()` is already used elsewhere. The dialog listener types become `VIPGuideDialogFragment.DismissListener` and `VIPGuideDialogFragment.ActionListener`. The method names (`onDismiss`, `onSelected`) keep their current signatures in this file, so the anonymous classes only change their declared type.

I'm going to rename in place rather than add adapters or keep the old names as aliases. The other changed files follow the same pattern, for example `toggleFavorite` becoming `toggleItem` and the field `W` becoming `muted`. A shim for just this class would leave two vocabularies in the codebase. I'll also keep `getPlayerController()` rather than `getProxyPlayer()` here. These calls drive playback (`next`, `stop`) rather than just check that a player exists, and the podcast screen does the same: it checks existence on the proxy and reads playback state from the controller.

There are edge cases to keep. `skipTrack` must still do nothing when playback is paused, when the playlist is null, when there is no selected track, or when the IDs differ (`TextUtils.equals` handles nulls). The check-code callback must still show its toast for `checkCode == -1` before the playing check, and must not call `stop()` when nothing is playing. `showVipGuideDialog`'s early return when the top activity is not a `FragmentActivity` stays as it is. Both dismiss paths must still clear `vipGuideShowing`, and one of them also clears `AppFlags.pendingUpdate`.

The public signature of `showVipGuideDialog` changes its listener type, so every caller that passes an `OnGuideDismissListener` must be updated. Those callers probably live in files not covered here and need a search. A test should pin down a few things. `skipTrack` advances only when the player is playing and the selected track ID matches. The failed check stops playback only when something is playing. Closing the guide dialog resets `vipGuideShowing` to false and forwards to the supplied `DismissListener`.